The photo parameters of the member audit call contradict each other. The presenter interface names the first file the ID photo, but the model uploads it as the licence photo. The order matters, so every layer should name and document it the same way: licence photo first, ID photo second.

Today the model's onAudit takes two files called file and file2. It posts a multipart request with the "req" field, sends file as lisencePhoto1 and file2 as idPhoto1. MemberCenterPre passes its files straight through to the model, in the same order, under the names idFile and driverFile. IMemberCenterPre declares them as idFile and licenceFile. So two layers call the first argument an ID photo, while the upload treats it as the licence photo. Anyone reading the interface could easily pass the files the wrong way round.

I want to rename the parameters and not reorder anything. Swapping the upload order would change what goes over the wire and would break callers that already pass the licence first. The names will be licencePhoto and idPhoto in the model, and licenceFile and idCardFile in the presenter and its interface. I'll also update both Javadocs to match. The form field names stay as they are, including the "lisencePhoto1" spelling, because the server probably expects them. I still need to check each caller of the presenter's onAudit to see which file it passes first. If one passes the ID photo first, that is a separate fix. A test should capture the multipart request and check that the first file arrives as lisencePhoto1 and the second as idPhoto1.